The mapper that lists retrievable purchases decides retrievability itself, by reaching into the retrievability use case's premium provider, instead of asking that use case. The rule should live in one place, so the list always agrees with the use case's answer.

Today the filter in RetrievablePurchasesMapper keeps only in-app billing offers, then rebuilds the retrievability condition inline. It reads the purchase off the purchasable offer and calls premiumProvider through useCase.isOfferRetrievableUseCase. So IsOfferRetrievableUseCase is used only as a holder of its collaborator. If the rule there changes, this mapper silently keeps the old one. I am giving the use case a real execute method, and in the mapper I build the use case's InAppBilling param from the offer and its nullable purchase and pass it in. I do not duplicate the logic or add a helper in the mapper.

The in-app filter around the call and the mapping to RetrievablePurchase stay as they are. Other callers that still reach into collaborators, and the related use cases getting execute methods, need a look too. A test should check that the mapper's output matches what the use case answers for each offer, with both accepted and rejected offers, and that offers that are not in-app billing stay out of the list.